Clipboard setup at startup stores the system clipboard manager in a shared field directly, skipping whatever initialization the class normally does when it obtains that manager. Startup should prime the clipboard as before and still leave the manager set up consistently with every other code path.

Today initSystemClipboard fetches the ClipboardManager from the application context and assigns it straight to the field cm. If there is no primary clip it sets an empty plain-text one, and any exception is logged. The class also has getClipboardManager(Context), which probably is the normal path for obtaining and caching cm, and may do more than assign it, such as registering listeners. Writing cm directly here goes around that logic. It can also leave state half-initialized, or make a later getClipboardManager call treat cm as already set and skip its own setup.

The fix is to use a local variable for the empty-clip priming and then call getClipboardManager with the application context, so that one method owns cm. I want to check that getClipboardManager is safe to call more than once and handles a null service. A test should check that after initSystemClipboard, cm matches what getClipboardManager would produce, and that an empty primary clip is still set when none existed.